The About screen should register its receiver for the version-update broadcast on every Android version the app supports. The current registration probably does not build against the androidx core library this project uses, which leaves the screen unable to show the update dialog.

In `onCreate`, after `initViews` and `initDialog`, `AboutActivity` registers `versionReceiver` for "sogou.jordan.action.VERSIONUPDATE" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The update check started here replies by that broadcast, so if registration fails, the dialog never appears. That compat overload with a flags argument probably needs a newer androidx core than the project has. Raising the dependency could affect other screens, so I would rather avoid `ContextCompat` here.

I can do the same job with the platform API and drop the `ContextCompat` import. From SDK 26 on, I call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 26, that overload does not exist, so I use the plain two-argument call. The flag constant comes from a newer platform level, so compileSdk needs a look to make sure it resolves. A Robolectric test that opens `AboutActivity` should confirm it starts without error and that the receiver is registered.